On the payment method list, some icons come out with the wrong spacing after scrolling. Only a few specific icons get their own padding. Every other icon keeps whatever padding its recycled row last had, so it can look squeezed or shifted depending on what showed there before. Every icon that has no special padding should always look the same, with the spacing the row layout defines.

Right now onBind sets the icon drawable and then calls setPadding on ivPay only inside an if/else-if chain. That chain matches ic_vnpay_atm, ic_vnpay_card, a few more drawables, and a bare numeric id 2131231607. That literal is unclear, and I leave it as it is. Any other image falls through with no padding call. Because holders get reused, a row that once showed, say, the ATM icon keeps 10/20/10/15 when it later shows something else. The existing comment even states this. The fix is to give the chain a final else that resets the padding.

What should the reset value be? Hardcoding zeros is tempting, but the XML layout may give ivPay its own padding, and zeros would wipe it out. So in the PayHolder constructor, right after ButterKnife.bind, I capture ivPay's left, top, right and bottom padding into a final array. The else branch restores those values. The capture runs once per holder, before any bind, so it holds the inflated values and not ones left by a bind. I also update the comment so it says unlisted images get the inflated padding. A test should bind a special-padding item and then a plain one to the same holder, and check that the padding returns to the inflated values. It should also check that the listed images still get their specific padding.